In LibraryIssuesFragment, the field that holds the hosting PMLibraryIssues activity is named as if it were the home activity. That misleads anyone tracing the store menu action. The name should say what the field actually holds, and behaviour should stay the same.

In onAttach, LibraryIssuesFragment casts the hosting activity to PMLibraryIssues and keeps it in a field called pmHomeActivity. The only place I can see it used is onOptionsItemSelected, where the menu_store item calls openStore(magazine, false) on it. The name points at a home screen, but the object is the library-issues activity. Anyone reading the store path will go looking for a home activity that isn't involved. The neighbouring LibraryTitlesFragment has similar loose names, such as unixTime for what is really a whole day number, and those are getting cleaned up at the same time.

I'll rename the field to libraryIssuesActivity and update its two uses, the assignment in onAttach and the openStore call. It stays private, so nothing outside the class should need to change, though a quick search for the old name is still worth doing. I'm not touching hostActivity, which the settings branch already uses. The cast, the menu branches and the openStore arguments stay exactly as they are. Since the rename changes no logic, compiling is the main check. A test, if wanted, should confirm that selecting menu_store still calls openStore with the fragment's magazine and false.